This file no longer compiles. Many of the listener and interaction interfaces it imports are not at the paths it names any more. Some are now nested inside their view, holder or snippet classes. Some sit in other packages. A few go by a different simple name. Examples are the crystal snippet type4 and type6 interactions, the image-text listeners for types 1, 12, 13, 21, 25, 28, 29, 30, 36 and 37, the timeline, viewpager and rating interactions, and the infinity banner and horizontal list action listeners. Point the imports at where these types now live, so the file builds again and its code keeps working unchanged.

Right now this file pulls in a long list of callback interfaces from top-level package paths. Examples are app.crystal.interactions.type4.CrystalSnippetInteractionType4, f.b.b.a.a.a.c.imagetext.type1.ImageTextType1Listener, app.ui.timeline.type1.TimelineInteraction and f.a.a.a.d.d.rating.RatingInteraction. The rest of the file probably refers to them by those simple names, either in its implements list or in casts and interface checks. Those interfaces have moved. Most are now nested types inside the class that uses them, such as ImageTextType12View, ImageTextType25View, TimelineType1View, ViewPagerType6View and RatingViewHolder. Others have changed package and name entirely. That means the imports no longer resolve, and nothing in the file compiles.

The most direct fix is to change only the import statements. For each moved interface I find its real home and import it there. For most of the nested ones that just means putting the outer class into the path, for example InfinityHomeBanner.SnippetInteractionListener, HorizontalListActionView.HorizontalListActionClickListener and ImageTextType37Snippet.Type37Interaction. The simple name stays the same, so nothing further down the file needs to change.

Some cases are harder because the simple name itself changed, or two different types now share one name. The two crystal interactions are both called CrystalSnippetInteraction, one under crystal.snippet.type4 and one under crystal.snippet.type6.view. On top of that, crystal.widgets.interaction.CrystalSnippetInteraction is already imported under that same bare name. The image-text type 1 interface is now ImageTextType1Interaction, and type 29 is ImageTextType29Snippet.Type29Interaction. Type 30 is ImageTextType30ClickListener in app.ui.rv.snippets, and type 36 is ImageTextType36View.Type36ItemListener. I could rename every use in the body to the new names. Using Kotlin import aliases is better: "as CrystalSnippetInteractionType4" and the others keep the names the file already uses. That avoids the clash between the three CrystalSnippetInteraction types and keeps the change limited to the import block, which keeps the risk low.

Aliases come with a catch. If the file names one of these types by its fully qualified old path anywhere in the body, the alias won't cover it, so I still need to search for that. I also need to check that each new type keeps the method signatures the file overrides. If ImageTextType30ClickListener or Type36ItemListener changed a method name or parameter, the override will fail even though the import resolves. The three CrystalSnippetInteraction types also need checking: the import alias must map each use in the body to the right one. If type4 and type6 get swapped, the code may still compile, because the interfaces could share a shape, but the wrong callbacks would get wired up.

Other files probably import these interfaces from the same old paths, since the moves were not specific to this file. They need the same treatment. I'll look for other references to app.crystal.interactions, f.b.b.a.a.a.c.imagetext.type1 and the old timeline, viewpager and rating paths. The rest of the imports in the block, such as ImageTextType16Listener, Type43Interaction and RatingV2Interaction, I'm leaving as they are, on the assumption that they still resolve. The build will tell me if any of them doesn't.

For verification, the main check is that the module compiles. Beyond that, a test or a quick review should confirm that the class still implements each listener, so that the adapters and view renderers that cast to it find the expected interface. Because type4 and type6 both map onto same-named interfaces in different packages, a focused check that the type4 and type6 crystal snippets invoke their own callbacks on this class is worth having.